On the comic download screen, rotating the phone (or anything else that recreates the activity) and then pressing back crashes the app instead of closing the screen. Selecting the add-download tab after recreation can also crash. Back should still dismiss an open dialog or network tip when one is showing, and otherwise leave the screen normally, whether or not the activity was recreated.

After recreation, the ViewPager's fragments come back from saved state, so the adapter's getItem is never called. Because of that, addDownloadFragment and downloadManageFragment, which are only assigned in getItem, stay null. handleBack calls addDownloadFragment.isDialogShowing() or downloadManageFragment.isNetworkTipsShowing() without checking, so it throws. onPageSelected calls addDownloadFragment.updateSelectionInfo() for tab 0, and its comment wrongly assumes getItem(0) has already run. The smallest fix is to null-guard those calls and correct the comment. If a fragment reference is null, there is no dialog or tip of ours to dismiss, so falling through to the normal back handling is right. A cleaner fix would be to look the restored fragments up by tag from the FragmentManager. That probably matters for keeping selection info accurate, and it still needs a look, but the crash comes first.

The test needs to pin down the recreation path. It builds ComicDownloadActivity through an ActivityController from the intent that openComicDownload starts, waits for the grid adapter, calls recreate(), and waits again. Then it sends KEYCODE_BACK to the new instance and asserts isFinishing(), and finally tears the controller down.